On the system message screen, an empty first load shows the empty view, but if a later pull-to-refresh brings messages back, the list stays hidden behind the empty view. The 精选 tab of the find page has the same problem whenever the refreshed result comes back without tags. A refresh that returns messages or articles should always show the list again and hide the empty view. Tests should cover both cases.

In SystemMessageActivity, an empty result goes through setNoMoreData(1). That probably hides mSystemRecycleView and turns on the refresh layout's empty view. The success path only checks that the list is non-null and non-empty and that msgAdapter is non-null, and then replaces or appends items. Nothing there makes the recycler visible again or turns off the empty view, so the screen stays empty after data arrives. FindContentPageFragment does restore visibility on refresh, but only inside the branch where mTagBeanList is non-empty, and even there it never calls enableEmptyView(false). A tagless refresh after an empty one therefore stays blank. In both places I'll add the same guard: if the recycler is GONE, set it VISIBLE and call enableEmptyView(false). In the activity this goes at the top of the non-empty branch. In the fragment it sits right after setLoadComplete(false) and before the tag check. Checking for GONE keeps the common path cheap and leaves normal refreshes untouched.

For tests, the system message test should clear the server seed's messages and wait for the empty view, taken as the refresh layout's last child. It then restores the messages, calls startRefresh, waits for 10 items, and asserts the list is VISIBLE and the empty view GONE. A finally block restores the seed. FindTabTest should extend its empty-selection case: restore the selected articles, clear the tags, drag to refresh, and expect 5 items with the list visible.